The fragments that build their title bars call TitleBar through one-letter methods such as a(true), b(Color.WHITE) and b(action). Nobody can tell what these calls set without opening TitleBar. Each title-bar setup should read plainly and show its intent.

Today WalletFragment's initTitle configures the bar through overloaded single-letter calls. a(boolean) turns on immersive mode, b(int) sets the title colour and a(Drawable) sets the back icon. a(action) adds the "余额明细" text action, and b(action) returns its view, which is then cast to TextView. Because a and b each cover several unrelated jobs and differ only by argument type, a reader cannot tell them apart.

I am giving each call a descriptive name: setImmersive, setTitleColor, setLeftImageDrawable, addAction, getViewByAction, plus setTitle and removeAllActions where other fragments need them. I am not wrapping the old names. The same rename has to reach every fragment that uses TitleBar, including ClubEvaluateFragment, HomeHistoryAchievementFragment and PersonalTrainingFragment, and probably more beyond these. Behaviour must stay identical, including the TextView cast. StatusBarUtils.b is also unclear, but I leave it alone for now. The build compiling, and the title bars looking and acting the same, is the check.